The OTP code paths give the generated one-time code vague names such as rand_int1, and random1/random2 in the reset screen. That makes the code hard to follow when auditing or changing verification. The value should be named after what it is, with no change in behaviour.

In code(), a SecureRandom double is scaled by 9000 and offset by 1000, then cast to an int held in rand_int1. That int is sent as the "amount" parameter to the sendRegularMessage2 cloud function and returned as a string. The name says nothing about its role. The same pattern appears in the reset screen, where random1 holds the raw double and random2 the int that is texted, compared with the user's input, and passed to VerificationcodeManager. I'll rename the int to otpCode in both places and call the reset screen's double randomNumber. I'm not changing the generation or the parameter keys, since this is purely a naming cleanup.

The main risk is a missed reference. In the reset screen random2 is a field, and it is read in the verify-click check and in the password-update callback, so every use has to move together or the build fails. The local in code() only has the put and the return. Behaviour should stay identical, so any existing checks only need to still compile and pass. A test could pin that code() returns a four-digit string.